The notification code in the Firebase messaging service passes raw numbers where Android framework constants belong. It sets notification priority with a bare 0 and calls getSystemService through the context instance instead of the Context class. The behaviour is correct, but readers have to know what the magic values mean. Replace them with the named framework constants, without changing how notifications or the alarm behave.

In AppFirebaseMessagingService, both notification builders call setPriority(0). Nothing says that 0 is the default priority, so a reader has to look it up. The alarm code reads the ALARM_SERVICE key through the local context variable instead of the Context class. That compiles, because the field is static, but it reads like an instance property and linters usually flag it. I am changing readability only, so each replacement has to keep the same value. NotificationCompat.PRIORITY_DEFAULT is 0, and Context.ALARM_SERVICE is the same static string. The two calls therefore resolve exactly as they do now. Everything else stays as it is: the vibrate pattern, the setNumber values, the ELAPSED_REALTIME_WAKEUP alarm and the 900000 ms delay.

UploadImageService is getting the same cleanup for its notification code: ringtone type, notification service name, SDK version check, channel importance and audio usage. The two files should end up consistent. A behavioural test adds little here. At most, a check could confirm that the built notification still reports default priority and that the alarm is still scheduled for the same offset. The compiler and a lint pass are the real verification.